OtherInfoActivity talks to the Umeng share SDK through single-letter names (`d`, `ae`, `c()`, `a(...)`), so the SSO authorization callback in `onActivityResult` is unreadable and fragile. It should use the SDK's named share-service and SSO-handler API, keeping the same "com.umeng.share" service and the same hand-off of the authorization result.

Right now the activity builds its share service with `d.a("com.umeng.share")`. In `onActivityResult` it asks `shareService.c().a(requestCode)` for an `ae` handler. If that handler is not null, it passes `requestCode`, `resultCode` and `data` to the handler's `a(...)`. What those calls mean is unclear from the names alone. I will use `UMServiceFactory.getUMSocialService`, `getConfig().getSsoHandler(requestCode)` and `UMSsoHandler.authorizeCallBack` instead, and import them in place of `d` and `ae`.

Behaviour should not change. The descriptor string stays "com.umeng.share". The service stays a final field. The null check and the unchanged forwarding of all three values stay as they are, along with the existing comment. I could wrap the SDK behind a helper, but a direct rename is smaller and keeps the code easy to compare with the SDK docs. I still need to check that the linked SDK really provides these named methods, and whether other activities use the same single-letter pattern. A test should check two things: a request code with a registered handler reaches `authorizeCallBack` with the original arguments, and an unknown request code does nothing and does not crash.